Searching the admission batch list crashes when any batch has no name, and the filter changes the adapter's shown list from the background filtering thread instead of leaving that to the publish step. Searching should skip unnamed batches and never crash.

In performFiltering the adapter casts row.get("batch_name") to String and calls toLowerCase on it for every row. A row without a batch name gives a null pointer exception in the middle of a search. The same method also writes batch_array_filtered straight away, in both the empty-query and the filtered branch, and then hands that same field back as filterResults.values. performFiltering runs off the UI thread, so the list the RecyclerView is drawing from changes before it is told, which can break scrolling or binding. The cleaner fix is to build the result in a local variable and return only that. The assignment to the field probably already happens in publishResults, but I still need to check that it does.

For null names I add a null check before the cast, so unnamed rows never match a non-empty query but still show when the query is empty. A test should filter a list that contains a row with a null batch_name and expect no crash. It should also check that batch_array_filtered stays unchanged until the results are published.